setElementText in XPathEvaluator picks the wrong element when a deeper descendant has the same tag name as the one I'm targeting. It should set the text of a direct child of the parent, or insert a new child if there is none, so nested elements with the same name are left alone.

Right now setElementText resolves parentPath to an Element and calls getElementsByTagName(tagName) on it. That method walks the whole subtree in document order, not just the immediate children. So if the parent has no direct child with that name but some grandchild does, the grandchild's text gets overwritten and no insertTag happens. The same goes wrong if the first match in document order sits inside an earlier sibling's subtree.

I'll iterate parent.getChildNodes() instead and take the first node whose type is ELEMENT_NODE and whose getNodeName equals tagName. The type check skips text, comment and whitespace nodes. I could have tried an XPath like parentPath + "/" + tagName, but the plain child loop avoids string-building around arbitrary paths. Note that getNodeName includes any prefix, which matches how the old code compared tag names. If nothing matches, it still falls through to insertTag. Tests should cover these cases: a same-named grandchild with no direct child, where a new child should be inserted and the grandchild left untouched; a direct child plus a nested same-named element, where only the direct child is updated; and the plain missing and present cases.